The "sold, waiting for payment" order list needs to keep working now that the buyer's uid in the sold-orders response is a number rather than text. As things stand, the fragment expects that value to be a String. Each place that fills the list should still get the buyer uid as text, so rows and later actions receive the same value as before. The "waiting for evaluation" list has the same need.

In OrderSellWaitPaymentFragment, three loops build the sold-order rows, probably for the first load, the refresh and load-more. Each one assigns gsonMeMySold.getList().get(i).getOrder_buy_uid() straight into a local String order_buy_uid. Other response fields are being typed to match what the server sends. For example, elsewhere shop_area_id goes from int to String. The buyer uid getter is probably being moved to a numeric type for the same reason, and a direct String assignment would then no longer compile. Everything downstream of order_buy_uid in these loops works with a String, so I want to turn the value back into text at the point where it is read.

I could change the local to int and let that type spread through whatever bean and adapter take it. That touches much more code, and those consumers still need a look before anyone changes them. Prefixing the call with an empty string is the smallest conversion, and it works whether the getter returns a primitive, a boxed number or still a String. One edge case: a null boxed or String value would become the text "null", not an empty value. A primitive int would default to 0. The same edit has to go into all three loops here and the three in OrderSellWaitEvaluationFragment. A test should check that a numeric buyer uid in the response shows up in each list as its plain digit string.